The background helpers used by the error screen still live under the old `ModifierBackgrounds` name, while the rest of the project is moving to `BackgroundModifiers`. Call sites in the error screen need to follow that rename so the screen keeps compiling and the codebase uses one consistent name. The error screen should look and behave exactly as it does now.

The error screen builds its full-size background in two spots. One call to `ModifierBackgrounds.ownerMarker` takes `borderElement2`, `ColorValue.base` and `UiHelpers3.DEFAULT_SHAPE`. One call to `ModifierBackgrounds.lookupTable` takes the gradient brush built by `BrushFactory.gradient` from `colorValueArr`. The helper object is being renamed to `BackgroundModifiers` elsewhere, so these references go stale. I only switch the qualifier to the new name. Arguments, the resulting `modifier3Ownerassisted`, and the box built through `ChannelListDefaults.box` stay the same. I don't add a forwarding alias under the old name. Keeping two names for the same helpers is what the rename is meant to end. If the old name lingers, new code will keep reaching for it.

The method names `ownerMarker` and `lookupTable` should stay as they are on the renamed holder. I still need to confirm that, along with their signatures. Other callers of `ModifierBackgrounds` across the project probably need the same update, and a project-wide search should turn them up. Behaviour should not change. A screenshot or UI test of the error screen would be the right check: it should pin down the base-colour background with the default shape and the gradient overlay.